On the details screen, the dew point is labelled with "%", a humidity unit, even though dew point is a temperature and its value is formatted in degrees Celsius. Users see a wrong and confusing unit next to the dew point figures. The dew point should show the Celsius unit that matches its values. The details screen must also keep showing the user's chosen pressure, distance and wind speed units now that the app exposes those unit labels as properties instead of getter functions.

In DetailsViewModel each detail type sets a name, an icon, an about text, a unit and a value. Pressure and visibility take their unit from app.getCurrentPressureUnitStr() and app.getCurrentDistanceUnitStr(), and append the same string to valueText. The wind branch builds valueText from windSpeedString plus app.getCurrentWindSpeedUnitStr(). The dew point branch sets unit to "%" and fills valueText from dewPointString without a unit. The "%" looks copied from humidity. dewPointString formats the value in °C, so the label is simply wrong. I am changing it to "°C" and adding a short comment that ties it to dewPointString. I should still check whether dewPointString ever follows a Fahrenheit setting. If it does, the label should follow the temperature unit and not a fixed string.

The other edits are mechanical. App now exposes the unit labels as properties: currentPressureUnitStr, currentDistanceUnitStr and currentWindSpeedUnitStr. The new AppTest reads them that way, and DailyViewModel switches to them as well. The old getter calls have to become property reads here, or this file will no longer build against App. Keeping a getter beside the property would only duplicate the API. The values do not change, so pressure, visibility and wind keep showing the user's chosen unit. Any other callers of the old getters probably need the same update.

A test should pin down three things. When the dew point type is selected, the unit is "°C". With default settings, the pressure and wind labels match app.m.hpa and app.m.kmPerHours, which AppTest already checks at the App level. With the distance unit saved as "Mile", the visibility unit should be app.m.mi.